QuoteService has no way to produce a quote for a combo contract built from legs. The combo templates need one that carries the contract's symbol, type and exchange and the legs' currency, and is marked valid only when the legs make a valid combo.

QuoteService today builds quotes for single contracts, for example through newQuote from a conid, symbol, exchange, security type and currency. Nothing builds a Contract2 for a combo. A combo's identity comes from the contract, while its currency and its validity come from the legs. Contract2 itself does not know how to take both from those two sources, so I add an overload of getQuote that takes an elrelin.Contract and a jalrorio.ComboLegs.

I do not reuse newQuote, because a combo has no single conid to give it. I copy the symbol, security type and exchange from the contract. The currency and validity come from the legs. When legs is null the currency is null and the quote is invalid, rather than throwing. I do not attach the legs themselves; the caller does that, which keeps this method free of leg bookkeeping. Tests should cover null legs, invalid legs and valid legs, and check that the currency follows the legs.